Several test classes open the reminder settings screen the same way: start the main screen, tap the settings button, and follow to the settings activity. PromptListTest, AutoListTest and ReminderModeTest each repeat that walk. New coverage is coming for the frequency and time screen and for the alarm receiver, and both also need to reach settings, so the repetition would spread further. Those tests should share one common way in. Separately, a "fresh start" inside a test empties preferences but leaves earlier alarms scheduled. Repeated scenarios in one test can then read a stale alarm, so a fresh start should also clear alarms.

Today the base class AppTest has `start` to build an activity and `follow` to build the screen another screen started. Navigation is left to each test. PromptListTest and AutoListTest build MainActivity, click `R.id.settingBtn`, and follow to ReminderModeActivity before going deeper. ReminderModeTest has its own `openSettings()`, which first writes three auto affirmations into preferences ("A" ticked, "B" unticked, "C" ticked) and then does the same three steps. The upcoming TimeSettingTest needs to go settings, then the auto list, then the frequency screen. AlarmReceiverTest needs to save daily times by opening settings and backing out. Copying the three lines into every class is how this has grown so far, and I want it to stop.

I'm putting a static `openSettings()` in AppTest that does only the navigation, next to `start` and `follow`. It's static like those two, since it needs no instance state. PromptListTest and AutoListTest then open with one call before clicking their own buttons.

ReminderModeTest is the awkward one. Its helper is an instance method with the same name and no parameters, and Java won't let an instance method hide a static method from a superclass, so keeping the name would not compile. I also don't want to drop its preference seeding. The tests there depend on the unticked "B" entry and the auto list existing. So I'm renaming it to `openSettingsWithAutoList()`: it seeds the three entries and then calls the shared navigation. Every call site in the class moves to the new name, including both calls in `leavingWithAutoOffCancelsTheHourlyAlarm`. I considered folding the seeding into the shared helper, but the other classes set up their own lists and shouldn't get these entries.

The second issue is `fresh()`. It reruns `setUp()` and clears preferences, but any alarm set by the previous round stays registered with the AlarmManager. The test that loops over back, home, home text and the system back calls `fresh()` per round and then reads `alarmAt(111)`. If a round fails to set an alarm, it could still see the last round's alarm and pass by accident. The new receiver and time tests will check alarm slots the same way. So `fresh()` should walk `alarms()` and cancel each one's `operation` through the AlarmManager. I'm assuming `alarms()` returns what is still scheduled, so cancelling by the stored PendingIntent empties it; that needs a quick check. I'll update the doc comment to say alarms are cancelled too.

Edge cases: TimeSettingTest ticks `onAutoCheck` only if it isn't already checked, because the shared helper no longer implies any stored state. Code that reads preferences before settings opens still gets them, since seeding still happens before navigation in the renamed helper. Anything else outside these classes that defines or calls an `openSettings` may also need checking for the same name clash.

For tests, the existing ReminderModeTest cases should pass unchanged under the new name. They pin down that the seeded list and mode restoration still work, and that the per-exit loop now sees only its own round's alarm at 111. The new TimeSettingTest and AlarmReceiverTest use the shared helper directly. If a `fresh()` round leaves `alarmAt` non-zero before any save, that would show the cancellation isn't working.